G7Ad no longer fits the ad library it lives in. Its exit dialog still takes the old LaunchPromo type and calls the old link-opening helper. It also cannot take a listener the way the other networks' ads do through the shared ad interface. It should build cleanly and report its events like the rest.

Right now showExitDialog takes a LaunchPromo. It reads link, title and message from it and builds an AlertDialog. The "OK" negative button logs op_launch0_click through UMGameAgent and then calls MiscUtil.openLink. MiscUtil now exposes openUrl, which also sends market:// links to the Play Store when it is there, and the promo data now travels as SplashInfo. I switch the parameter type and the call and keep the dialog's behaviour as it is. Wrapping openUrl inside a local openLink would only keep the stale name alive. I still need to check that SplashInfo carries link, title and message, and I'll update any callers that pass a LaunchPromo.

AdBannerView now declares setListener(AdListener2). FacebookAd, InMobiAd and AdMobAd each implement it, so G7Ad must too. G7Ad has no underlying SDK object to rewire, so setListener only stores the listener in the existing listener field. A test should check that load and show report to a listener set after construction, and that the dialog's OK opens the link.